Rotating the device while the defaults tutorial dialog is open, or otherwise letting the framework re-create it, causes a crash. This happens when the user taps the dialog's cancel button, or when the check for the default HTML viewer completes. The re-created dialog should keep working after a configuration change and report its result to the auth screen as before.

The dialog keeps the caller's ICallback in mCallback. When the framework tears down and re-creates the fragment, for example after a rotation, it builds a fresh instance, and nothing sets mCallback again. It probably stays null. Both places that report back then dereference it without a check. One is the completion branch that logs "Selsafen is configured as the default html viewer." and calls onCompleted. The other is the cancel button's onClick, which calls onCancelled. Either one throws a NullPointerException.

A callback interface cannot survive in arguments or the saved state, so I'll add a public setter. The hosting AuthActivity will re-inject a new DefaultsTutorialCallback from onAttachFragment whenever a DefaultsTutorialDialogFragment attaches. That covers re-created instances without touching how the dialog is first shown. I'll also null-guard both call sites so any attach path that is missed just drops the result instead of crashing. A test should rotate with the dialog open, then confirm that cancel and completion both reach the activity's callback.